The teach/guide types annotation in app.guide.state is named `TypeAdapter`. That misleads: it holds teach-type constants such as `defaultPages` and `TEACH_LIST`, not an adapter. It should be renamed to something that says what it holds, and every caller across the guide and gesture code should be updated so the build stays consistent.

Today TeachBrowseActivity imports `app.guide.state.TypeAdapter` and seeds its `pages` field from `TypeAdapter.defaultPages`. The same symbol serves as an int-def style annotation on `TeachStateInfo.type` and `GuideItem.type`, and as a holder of `TEACH_LIST`, which GestureNames iterates. The name "Adapter" collides in meaning with the RecyclerView adapters in this area, such as GuideLearningAdapter, so readers can easily confuse the two. That naming is the whole problem. There is no behavioural bug.

I am renaming the declaration to `TeachType` rather than adding an alias. A typealias would keep the confusing name alive and does not carry annotation semantics cleanly. The rename is mechanical: imports and qualified references change, and values and page order stay the same. I still need to check any other files, including Java callers, that reference the old name. The existing build and tests should show the default page sequence is unchanged.